The track-request mapper reads its response through unclear field names such as a, b, a_4 and d. That makes it hard to follow which part is the payload, which is the error, and which values feed each task. It should use the readable names the other response models and mappers now use. Its behaviour must stay the same.

TrackRequestMapper turns a RequestTrackResponse into a LoadResult list of GenerateTrackTask. If the payload is present, it builds one task per entry. Each task's status is the first GenerateStatus whose code equals the entry's status code, and its url comes from the entry. Otherwise it parses the error into a failure, and if both are absent it returns TrackLoadingException.Unknown. Right now all of this goes through opaque names like a, b, a_4 and d. The response and error models are being moved to data, error, tasks, taskId, statusCode, url, code and text, so this file has to switch to the same names or it will stop compiling. The sibling mappers are doing the same, and GenerateStatus exposes code publicly now. The constructor parameter of GenerateTrackTask becomes id. I probably need to check its other call sites, including TrackStatusMapper.

I'm keeping the let/elvis chain instead of rewriting it as TrackStatusMapper's if/else. Only names are changing. The KDoc and the inline comment get updated to say data and error. One edge case stays as it is: if an entry's status code matches no GenerateStatus, first still throws.

A test should pin down four things. Data wins when both data and error are set. An error alone becomes a parsed ApiException built from code and text. Both null gives Unknown. And taskId, status and url map onto each task correctly.